The alert helper lacks several small stock and alert utilities that callers now expect it to provide, so those callers do not compile. It needs to give back a stock's linked code, or nothing when there is none. It needs to tell an overseas ticker from a local code, which starts with a digit. It needs to save the push status for the next push registration, and to show a "trading not offered for this product" message.

Callers elsewhere are being moved from other utility classes onto AlertHelper. The fragments are also moving to `PrefUtil.putString` and to `RequestBuilder` from the `request` package, so AlertHelper should import the same ones. The helpers stay thin. `getRelatedCode` turns an empty or null `linkCode` into null and returns any other value as is. It takes a `Context` it does not use yet, which keeps the signature open for later lookups. `isOverseasCode` returns false for empty input and otherwise negates `isStartWithDigit`. That method is probably already defined in this class, but I still need to check it. The push status goes through `PrefUtil.putString` under the key "pushStatus", matching how the news fragment now stores its font size.

For the trade message I reuse `showMessageDialog` with the text from `ConfigLoader` under "TRADE_NOT_SUPPORT". If the key is missing, it falls back to a built-in Chinese default, so a missing key does not leave the dialog blank. Tests should cover these cases. An empty link code gives null, and a non-empty one comes back unchanged. A ticker such as "AAPL" counts as overseas, while a digit-led code and an empty or null code do not. The status is stored under exactly "pushStatus". The dialog uses the configured text when the key is present and the default when it is not.